The DB2 iSeries schema tree nodes (tables, views, indexes, functions, sequences, triggers, user data types) refer to the DBA-tools database enum as `initPopupDbaToolsMenus$DATABASE`, a `$`-style name that is awkward to write and read in source. The goal is a clean, ordinary top-level name for that enum, so these nodes read normally and compile without that name.

Each of these nodes does two things with the enum. In its constructor it stores `DB2` under the "dbatools.database" property. In `createPopupMenu` it passes `DB2i` to a builder on `initPopupSchemaFolderMenus` or `initPopupSchemaMenus`. The only thing wrong is how the type is named: `initPopupDbaToolsMenus$DATABASE`, with an unclear `$` in the middle. It appears in imports and also fully qualified, as in `TriggerFolderList`. I will give it a plain top-level name, `DbaToolsDatabase`, in the same schematree package, and keep the constants `DB2` and `DB2i`, so every call site only needs its reference changed.

I am not changing the logic. The property keeps `DB2` and the menus keep `DB2i`. The menu builders probably need their parameter types switched to the new enum, and anything that reads "dbatools.database" back and compares it has to use the same type. Both still need a look. Every user of the old name must move over together, including the `app.ui` copy, or the build breaks. A test should check that each node's property equals `DbaToolsDatabase.DB2` and that its popup builds with `DB2i`.